The shopping cart screen keeps two fields whose names say nothing about what they hold. `str` holds one raw row from the cart list, and `str3` holds the cart item being checked during checkout. A reader has to trace every use to work out what each one is. Give them names that describe their contents so the loading and checkout code reads clearly. This is a readability cleanup only: cart loading, selection and checkout must behave exactly as they do now.

The cart activity declares `String[] str` and `Shopinfo str3` as fields. When the cart loads, the code walks `gwclist` and copies each row into `str`. Index 0 goes to the icon, 1 to the info, 2 to `spgs`, and 3 is parsed as a double for the price. The checkout loop over `mData` puts each entry into `str3`, checks `isCheck`, and reads icon, info, spgs, price and count from it to build `data1` and query `DBUtil.cxxzGWC`. The names are generic and the "3" suffix means nothing, which is why the code is hard to follow.

I'll rename `str` to `gwcRow`, which matches the list it comes from, and `str3` to `cartItem`, then update every reference in both loops. A deeper fix would turn these fields into local variables inside the loops, since each is only used within one iteration. I'm keeping them as fields for now because other methods in the class may still reference them, and I want this change to be a pure rename. Moving them to locals can come later, once I've confirmed they aren't used anywhere else. Before finishing I still need to search the whole file for any remaining `str` or `str3` uses outside these two loops, including inner classes and handlers, because a leftover reference would fail to compile. Only this file changes, so nothing outside it should depend on the names.

Since behaviour must not change, a test should load a cart with a few rows and confirm icon, info, spgs and price land on each `Shopinfo` as before. It should then check some items, run checkout, and confirm the same `data1` values, price and count are produced.